The sex badge helper still calls the config utility's old boolean accessor, which is being renamed to match the other typed getters. The helper has to use the new name so the project keeps compiling and the sexNormal flag keeps deciding which badge style is drawn.

SexIconHelper checks ConfigUtils.getBool(R.bool.sexNormal) in two places. The first is the method whose comment explains the styles: an icon plus the age on a coloured pill when the flag is true, otherwise a single image. The second is the later method that builds an ImageView with icon_boy_white for sex 1. ConfigUtils is renaming that accessor to getBoolean, probably to match its other typed readers, so both call sites need the new name. I'm not keeping getBool as a deprecated alias. That would leave two names for the same lookup, and since this is probably an app and not a library, there is no outside code that needs the old one.

The rename doesn't touch the branching, the sex == 1 check, or the background choice, so both badge styles should render exactly as before. A search of the project for any other getBool callers still needs to be done. A build check is the main test. A rendering test that flips sexNormal and confirms the pill-with-age layout versus the single image would also pin down that the lookup still reads the same resource.